When the transcode screen hands its result back to the calling activity, the code carries an unused `Unit unit = Unit.INSTANCE;` assignment and a Kotlin `Unit` import that serves nothing else. These make the Java harder to read. The aim is a leaner result-delivery path that behaves exactly as before.

In MediaTranscodeFragment, when the activity is non-null, the code builds an Intent and sets the uri as its data. It then assigns `Unit.INSTANCE` to a local that is never read. After that it calls `setResult` with `Activity.RESULT_OK` and finishes the activity. The local has no effect, so the only thing it does is pull in the `kotlin.Unit` import. I drop both. Nothing in the result path changes: same intent, same data, same result code, same finish call. The other Kotlin imports (Lazy, LazyKt, Function0, Intrinsics and so on) probably still have uses elsewhere in the file, so I leave them alone. Removing them blindly could break the build.

This is part of a wider tidy-up. SizePickerDialog drops redundant locals around its RecyclerView setup. MusicStoreDialog reuses one binding local instead of numbered copies. I keep each edit behavior-preserving rather than restructuring anything. No new test is needed beyond confirming the file still compiles. An existing check that the fragment returns the uri with RESULT_OK should still pass.